In the flip image gallery, cells show the wrong picture once views start being reused. When a recycled view comes back, it keeps whatever image and icon it had from its first position instead of showing the image for its current position. The "more" placeholder can also appear in the wrong place. Every cell should always show the image, or the placeholder and icon state, that matches its own position, however much the user scrolls.

In getView of FlipImageAdapter, every bit of binding sits inside the convertView == null branch. That covers finding center_image and icon, reading imageUrlList.get(position), and the Picasso load. So a cell is only filled when it is first inflated from flip_image_layout. When the adapter hands back a recycled convertView, the method returns it untouched, and it still shows the URL and icon visibility of the position it was first made for. That is the root cause. Only inflation should depend on convertView being null. The lookups and the binding must run on every call.

I'm keeping the fix small. I close the null check right after the inflate and move the rest of the body after it, unchanged. I could add a ViewHolder stored in a tag to avoid calling findViewById on each bind. But that adds structure beyond what's needed to fix the wrong images, and the layout has only two views. Both branches already set icon visibility, to GONE for an empty URL and VISIBLE otherwise, so a reused view can't keep a stale icon state. Picasso's into(image) probably also cancels the earlier request on that ImageView, so a late load from the old position shouldn't overwrite the new one, though that's worth confirming. A test should recycle a view between a position with a URL and one with an empty URL. It should then check that the image request and the icon visibility match the new position each time.